When I open Search from a list screen (the main contents or the annexes) and press Back, the list I return to no longer works in its own mode. Tapping an item opens the wrong content, and the annex list shows the wrong entries. A screen that Back returns to should behave as it did before Search opened.

BaseApp.currentChunk is a global mode. The screen opened on top, here Search, changes it, and nothing puts it back when Back brings a stopped screen to the front again. My fix in BaseActivity is to record the mode once creation finishes, in onPostCreate, and restore it in onRestart. Doing it per screen means each activity owns its own value, so I don't have to track the mode in one central place or make every caller that changes it clean up afterwards. onRestart fits because it runs only when a stopped screen comes back. First creation doesn't call it, so a fresh screen is unaffected.

Testing this needs a way to simulate Back to an earlier screen. In the test base, start() throws away the Robolectric controller, so a test cannot drive the lifecycle later. I'll keep every controller in a map keyed by its activity. Then backTo() can call pause, stop, restart and resume in that order and idle afterwards. SearchTest needs two checks. After Search and Back on main, clicking item 1 should open "Part II. Final provisions" under "Contents". For the annexes screen, the mode should come back as 8 and the annex list should have 3 entries. To build both cases, searchScreen() has to be able to start from any screen.